The identification fragments do not agree on what their navigation hooks are called. Some override a back hook named getBackFragmentClass and others one named getPreviousFragmentClass, and step and argument hooks use several names too. Each screen should expose the same, consistently named contract for its next and back targets, so navigation code can rely on one naming scheme.

FaceResultFragment overrides getNextFragmentClass and getBackFragmentClass. Both return FaceFailureFragment when attemptsLeft is 0 and FaceCaptureFragment otherwise. Other screens such as IdentificationSuccessFragment and OpticalValidationFragment call their back hook getPreviousFragmentClass instead. The base class already calls buildArguments, and the next hook in onNextClicked is moving to getNextDestination. I'm settling on getNextDestination and getBackDestination everywhere, so this fragment has to rename both overrides to match. With @Override in place, any fragment left on an old name fails to compile, which stops a hook from being silently orphaned.

The two return values stay exactly as they are, including the shared attemptsLeft check, so next and back still go to the same place. DocumentCaptureFragment, FaceIntroFragment and FaceCaptureFragment change the same way, and OpticalValidationFragment's direct nextTo call needs updating too. Other callers of the old names probably need a search. A test should confirm that at attemptsLeft 0 both hooks return FaceFailureFragment, and above 0 both return FaceCaptureFragment.